On the VOD search screen, flinging through the result pages goes the wrong way: the page a fling up or down loads is the reverse of what users expect. A fling up should load the next page and a fling down the previous one, so search paging feels natural. Empty results should still ignore flings.

Right now the search fragment's gesture listener has onFlingDown call VodLoader.getInstance().scanMovies with false as its third argument and onFlingUp call it with true. Both calls pass the current kind, context, handler and inputType, and both run only when host.movieAdapter.itemCount is above zero. The doc comment says a fling down asks for the previous page and a fling up for the next. In use the directions come out reversed, so the boolean probably does not mean what the comment assumes. The movies page now pages through scanMovies too, passing msg.arg1 == 1 as that same flag, so it is worth checking that both screens read the flag the same way.

I can fix this in two ways. I can flip the boolean inside each handler, or I can swap which method name each body sits under. I swap the method names so that each scanMovies call stays exactly as it is. The false-flag call moves to onFlingUp and the true-flag call moves to onFlingDown. I also reword the comment so it leads with fling up for the next page. The itemCount guard is unchanged. A test should pin down that a fling up calls scanMovies with false, that a fling down calls it with true, and that neither calls it when the adapter is empty.